Every Robolectric room test repeats the same @Before/@After pair, which creates a RoomStand and then stops it. The copies drift, and a test author can forget the teardown and leave the stand running. Each test class should be able to declare the stand once and have it start and stop on its own.

Today each test class, SingleSpeakFragmentTest among them, keeps a private RoomStand field. A startServer method marked @Before assigns a new RoomStand, and a stopServer method marked @After calls stand.stop(). The same boilerplate appears in more than ten classes. Nothing ties the stop to the start except convention. If the field is never assigned, the teardown calls stop on null. My plan is to have RoomStand act as a JUnit rule, so each class declares it as a public final field annotated @Rule. JUnit then wraps each test with the setup and teardown. I prefer this to a shared abstract base class because a base class would take up the single inheritance slot, while a rule composes with anything. @ClassRule is the wrong choice because each test expects a fresh stand.

For this to work, RoomStand itself has to implement TestRule, most likely by extending ExternalResource. Its before() and after() need to do the work the constructor and stop() do now, so the setup should probably move out of the constructor and run per test. I also still need to check whether the RoomStand constructor throws checked exceptions, because a field initializer cannot throw them. Every class that uses the stand is converted the same way, and its After and Before imports are replaced by Rule. A test should pin down that the stand is started before the body runs and stopped afterwards even when the test fails.